MsaProvider is still tied to IdServiceConnector for its one-time connection during setup. The ID provider should do that connection through the other connector class in the same binder package, so it no longer depends on IdServiceConnector, while keeping how support is detected unchanged.

Today `getId` checks `setupDone`. If it is false, it builds an `IdServiceConnector`, stores it in the public `helper` field and calls `connect(context, null)`. It sets `support` to whether the returned code equals `VERSION_CODE`, then marks `setupDone` true. I want to keep that flow exactly and swap only the connector class. The import, the declared type of `helper` and the constructor call must all change together, or the file will not compile. The replacement class's name is unclear, so I still need to confirm that it has a no-arg constructor and a `connect(Context, …)` that accepts null and returns an int comparable to `VERSION_CODE`.

`helper` is public, so any other code that reads it as an `IdServiceConnector` probably breaks and needs a look. That is likely part of why other files change too. A test should pin down that the first `getId` call connects once, sets `setupDone`, and sets `support` only when the returned code equals `VERSION_CODE`. It should also check that a later call does not connect again.